The main screen's title bar is supposed to show the logged-in user's avatar, but no test checks that a reachable avatar actually ends up there. The app-restart test, which builds a fresh AppApplication and calls onCreate in the same test process, also needs to keep working. Glide's one-time view-tag setup probably fails when the application starts a second time. The wanted outcome is a test that proves the real avatar image, and not a placeholder, appears in the title bar. Restarting the application inside a test must not trip over Glide.

MainActivityTest already covers the help popup, the bind-WeChat tip and a restart of the application. The restart test builds a plain AppApplication, attaches the test application as its base context and calls onCreate. It then checks that the saved server is used for USER_INFO and waits for USER_CONFIG. Nothing checks what lands in the title bar's R.id.user_logo. That image comes from a remote address through Glide, so a broken load would go unnoticed.

Glide's ViewTarget keeps its tag id in static fields and accepts it only once per process. After a view target has been used, setting it again is refused. AppApplication probably sets that tag id in onCreate, and each Robolectric test starts the application again in the same process, so the second start fails. TestAppApplication.onCreate can clear ViewTarget's tagId and isTagUsedAtLeastOnce just before calling super. The restart test calls onCreate on a plain AppApplication that skips TestAppApplication, so it needs the same reset before restarted.onCreate(). I'll put the reset in a package-visible static helper in TestAppApplication so both places share it.

For the avatar test, I want the real Glide pipeline rather than a mocked loader, because the question is whether the image actually arrives. A JDK HttpServer bound to 127.0.0.1 on port 0 avoids port clashes. It can serve the bytes of the project's own mipmap-xhdpi logo.png at /avatar.png. I point the first stub user's avatar at that address, log in as Backend.USER, build MainActivity and wait on the user_logo view. A default or error image could also be a BitmapDrawable, so a type check alone proves little. I also sample the centre pixel and require 0xFFD92121, the red of the logo, which only the served image satisfies. Loading is asynchronous, so the check goes through Backend.waitFor instead of a direct assertion, and the server is stopped at the end.

The same asynchrony affects neighbouring tests. MainActivity probably now fetches fresh user info before deciding on the write-address dialog, so those tests wait for the dialog instead of expecting it at once. EquityCenterFragment gets error and fallback images, and its test waits until both images are set. What the new test must pin down is narrow. A reachable avatar URL in the user record ends up as the visible bitmap in the title bar, and repeated application starts in one process keep working.